In the red-sale model screen, the terrace list request keeps running after the user leaves the screen. Its result can still reach the destroyed activity and touch dead views, which risks crashes and leaks the activity. The request should end when the screen is destroyed.

Right now initData calls HttpServiceClientJava.getInstance().TerraceList(), runs it on Schedulers.io(), observes on the main thread, and passes an anonymous DisposableObserver<TerraceResult> to subscribe(). Nothing keeps a reference to that observer. The anonymous class holds the activity, so if the user backs out before the response arrives, onNext still runs against a finished activity, and the activity can't be collected until the call ends. I need a handle so I can cancel it.

I'll keep the observer in a field, terraceObserver. Calling subscribe() with an Observer returns void, so I'll switch to subscribeWith, which returns that same observer typed. Then I override onDestroy to dispose it before calling super.onDestroy(). The null check covers the case where initData never ran. A CompositeDisposable would also work, but with a single request one field is simpler. The onNext, onError and onComplete bodies stay as they are. A test should finish the activity while the request is still pending and check that onNext never fires afterwards.